An order summary does not always have both passenger sections: one may be the editable detail, another the read-only passenger list, and either can be missing. The summary's UI callbacks still require a widget for both, so a missing section cannot be reported to the screen. The screen should be told when a section is absent so it can hide or clear it.

In MSTSummaryWidget.applyWidgetUI, passengerDetailUI takes a non-null MSTSummaryPassengerDetailWidget and passengerDetailImmutableUI takes a non-null MSTPassengersWidget. The widget probably holds these sections as optional values, so today the code has to force them non-null or leave a callback uncalled. I plan to make both callback parameters nullable and pass the value straight through, null included. I could skip the callback when a section is missing, but then the screen would never learn that the section went away and could keep showing stale content. The same thing is happening to returnTabUI in MSTUnpaidOrderWidget, so the two widgets will handle optional parts the same way.

Every caller's lambdas must now accept null and hide or clear the view for it. Those call sites still need a look. A test should pin down that each callback gets null when its section is missing. It should also check that the other callbacks still run, with either section missing or both.